Several hub screens now reach into the hub view model under names it does not offer, so they cannot be wired up. The pull-to-refresh needs the collections part. The hub's refresh needs the results stream it resets to Loading. The sort menu needs somewhere to keep the sort the home list is ordered by, so it can apply it again when the menu reopens. The refresh also needs to reload for a given service. The hub should offer all of this without changing how loading already behaves, so these screens can build and work against the existing state.

HubViewModel keeps its collections part in the mutable presenter field and its results in resultLiveData. Both are set in the constructor. There is already a no-argument reload(). onTitleBatchLoaded reads the session's current service through l_2.d() and drops any result whose pair names a different service. Nothing in the model records the sort the home list uses. The callers that are coming use other names for these things: a collections model for pull-to-refresh, a refresh stream, a sort target, and a reload that takes a Service. This looks like the same aliasing approach used in the search and publications view models, where publicationsState and resultsLiveData point at existing LiveData.

I could rename presenter and resultLiveData. They are probably used elsewhere, though, and renaming would spread the change across many files. So I will add final fields that point at the same objects: collectionsModel gets the same CollectionsViewModel as presenter, and refreshLiveData gets the same MutableLiveData as resultLiveData. Each is assigned right after its original in the constructor. Because both names share one instance, a refresh that posts Loading is seen by anyone observing resultLiveData. One point needs a check: presenter is not final. If something reassigns it later, collectionsModel keeps pointing at the old object. I need to find out whether anything reassigns presenter.

The sort target is a plain mutable NewspaperFilter.SortType called pickerTarget. It stays null until the user picks a sort, so the sort menu must handle null. reload(Service) just calls reload() and ignores its argument. The loads already read the session's current service, and results for any other service are dropped, so passing the service through would add nothing. The caller still has to switch the session's service before it calls the method.

A test should check four things. collectionsModel is the same instance as presenter. refreshLiveData is the same instance as resultLiveData, so a value set on one is seen on the other. pickerTarget is null on a new model. reload(service) starts the same loading as reload().